The singleton in com.midalin.core.control named ActivityManager2 has nothing to do with managing activities. It records which contract codes the current screens need quote pushes for, along with related subscription state. The name misleads anyone reading the quotation, delisting, login and service code. It should carry a name that says what it holds, with every caller updated and behaviour left exactly as it is.

ActivityManager2's own doc comment says it records the contract codes the current screen needs quotes pushed for. Its members show the same thing: subscribedCodes, a requesting flag, register/unregister, subscribe, setContracts and setSelectedListingId. In QuotationHandler it is used twice. When quotations have already loaded and the user is not logged in, it receives the cached quote codes through setSubscribedCodes. On first load, once loadedCount equals the number of codes, it gets the same call before the anonymous login. The "2" suffix and "Activity" say nothing of this. I'd rather rename the class to QuoteSubscriptionRegistry in the same package than add a wrapper or alias, because an alias keeps the misleading name alive. A pure rename keeps the private constructor and eager static instance unchanged, so there is no change in initialization or threading.

The work is mechanical but wide. I need to cover the class file, the imports and calls in this handler, the login, delisting, quotation and add/delete listing activities, and V3TradeQuotationService. I also need the fully qualified call in V3WarningAddActivity and a comment in V3ReferPriceDelistingActivity that names the old class. Any remaining reference elsewhere still needs a project-wide search, including manifests or reflection strings, if any. QuoteFeedTest should keep asserting that three codes are subscribed after the feed loads, now through the renamed class, which pins that behaviour is untouched.